The preset filters build on GPUImage classes imported by unclear single-letter names such as g and y, and from the package root rather than the filter subpackage. The names should say which adjustment each step applies, and the imports should resolve against the library's filter package.

PresetFilterD extends GPUImageFilterGroup and passes two steps to super: a y built with 0f, then a g built with 1.4f. Its comment says black and white with strong contrast. The sibling presets use the same letters with matching meanings, and by those comments y is saturation and g is contrast. Other presets use n for exposure, h for gamma and i for sharpen. All of them import from the package root, and in the library's current layout these classes probably sit in the filter subpackage. So I plan to use the real names from there: GPUImageSaturationFilter and GPUImageContrastFilter, with GPUImageFilterGroup imported from the filter package too.

The arguments and their order stay exactly as they are. Zero saturation comes before 1.4 contrast, so the look does not change. The other presets, and probably further files, need the same treatment so that no import of the old path is left behind. A good check is that the project compiles against the filter package. Beyond that, a test should render a sample image through this preset and confirm the output is unchanged: still greyscale, still high contrast.